The full-screen (plaque) video ad always asks for a landscape video, even when the app runs in portrait. Portrait games then get a sideways video. The requested video direction should follow the device's current orientation, so ads fit the screen whichever way the app is held.

In `PlaqueVideoAd`, the method already reads `orientation` from the application's resource configuration. The `AdSlot` builder then ignores it and passes a hard-coded 2 to `setOrientation`, so every request asks for landscape. The existing comment even says the slot values are fixed regardless of the request, and only the image size follows the display. The fix that the code points to is to pass that already-computed `orientation` straight through. That works because the Android configuration constants are 1 for portrait and 2 for landscape, which I expect match the ad SDK's convention for vertical and horizontal video. That's probably cheaper and clearer than mapping through a switch or adding a new parameter to `adParam`.

The edge case is a configuration value other than 1 or 2, such as undefined (0). It would go to the SDK unchanged, and how the SDK handles that still needs a look. I'll update the comment to say the video direction follows the orientation. A test should check that a portrait configuration yields slot orientation 1 and a landscape one yields 2.